The bottom-sheet button action and the other zero-argument UI callbacks implement k2.a_2, an interface whose meaning is unclear. Their action field is typed the same way. They should use Kotlin's standard zero-argument function type instead, so that code expecting an ordinary Kotlin function can accept and call them directly.

Today z0_2 extends l2.j_2 with arity 0 and implements k2.a_2. It also stores the wrapped action as a k2.a_2 and takes one in both constructors: the primary one, and the reordered (scope, sheetState, action) one that delegates to it. The same interface appears on many sibling callbacks, such as EmptyAction, NavigateAction, ViewModelAction and LinkAction. These all expose a single no-argument invoke, so kotlin.jvm.functions.Function0 is the natural contract. I switch the implemented interface to Function0<Object> and retype the action field and both constructor parameters to Function0. That way any Kotlin lambda can be passed straight in, without a special adapter type.

The rest of the class can stay as it is, since only the types change. Whatever invokes action now has to go through Function0's invoke, so the call site in the body needs a look. Every place that constructs z0_2 or calls these classes through k2.a_2 also has to change. A test should check that a z0_2 built with a Function0 action, through either constructor, runs that action once when invoked.